AppOpenAdManager reaches for the main dispatcher and blank-string checking through in-project wrappers, `DispatcherProvider.main` and `StringUtils.isBlank`. The standard Kotlin and coroutines APIs already provide both. The ad controllers in the project should all use the standard calls, so that readers see familiar APIs and the project stops depending on these wrapper classes. The manager's behavior must not change.

Right now the constructor builds its scope by combining a fresh supervisor job from `DelayHelper.createSupervisorJob()` with `DispatcherProvider.main` through `h4_2.j`. The name `h4_2.j` is unclear, but it probably joins context elements. The load path rejects a blank `config.adUnitId` with `StringUtils.isBlank`. Both wrappers appear to be thin aliases for `Dispatchers.getMain()` and `kotlin.text.StringsKt.isBlank`, and the other ad controllers are moving to those same standard calls. I'll swap them in directly and not add a new shared helper, because another layer would only recreate the indirection I'm removing.

I'll drop the two old imports and add the `Dispatchers` and `StringsKt` imports. The field comment on `scope` still says DispatcherProvider.main, so it has to change to name `Dispatchers.Main`. I should still confirm that `StringUtils.isBlank` treats whitespace-only strings the same way `StringsKt.isBlank` does, because a mismatch would change when the "_load_invalid" event fires. The same check applies to any difference in the main dispatcher, for example an immediate variant.

A test should pin down that an empty ad unit id and a whitespace-only one each log exactly one "_load_invalid" event with the configured prefix, and then take the fallback path. It should also confirm that the jobs launched in the scope still run on the main thread.